The table plan content class takes its shared UI state through constructor parameters whose names do not match what they hold. `selectedPartySize` actually holds the selected close-out table. `showSideNav` tracks whether the create-close-out flow is open. `contentHeightAlt` is a panel width. `labelA` and `labelB` are generic placeholders. Anyone reading or changing the close-out, cover-edit or slide-out panel logic is easily misled, and the comments repeat the wrong names. Each piece of state should be named for what it represents, and the comments should match, with no change in behaviour.

This class receives a long list of `MutableState`, `MutableIntState` and `State` parameters from its caller and threads them into `CloseOutModeTabs`, the table plan canvas, the grid, `TableCoverEditBox`, `CloseOutEditMode`, `CreateCloseOutFromTables` and `CreateOrDeleteCloseOutReminderDialog`. Several names describe something other than how the value is used. `selectedPartySize` is checked against null to decide whether close-out dialogs open on the table plan, so it is really the selected close-out table. `selectedBooking` plays the same role on the grid. `showSideNav` is set true just before `CreateCloseOutFromTables` is shown and then keeps the allocation dialog from showing again. `isDragging` is set true every time `CloseOutEditMode` is composed. `showSummary` gates `TableCoverEditBox`, and `searchText` is the text that box edits, which is the covers value.

The layout names are also misleading. `contentHeightAlt` is given to `ContentWidthUpdater` and used as the x offset of the side-nav panel, so it is a width. `contentHeightValue` and `contentWidthValue` feed the graphics-layer blocks of the two slide-out panels, which suggests they are horizontal offsets rather than sizes. `labelA` and `labelB` go into the list component next to the table lists and selected date. From how that component probably uses them, they are a sort column and a sort direction, and I'll confirm that against its signature before settling on those names.

The fix is a rename inside this class: the constructor parameters, every place they are passed on, and the comments that mention them. That includes the note that the side bar shares state with the allocation dialogs, and the note that control falls through to the confirmation dialog. I'm choosing the names to match the vocabulary the receiving composables already use: `selectedCloseOutTable`, `isCreateTableCloseOutOpen`, `gridSelectedCloseOutTable`, `tableSelectedForCloseOutEditMode`, `showCoverEditBox`, `coversText`, `panelOffsetX`, `sideNavPanelWidth`, `sideNavPanelOffsetX`, `sortColumn` and `sortDirection`.

The code hints at a larger option: gather this pile of mutable states into a single state-holder object. That would touch the caller and every composable signature, and it would mix a restructuring with what is really a readability fix. Renaming leaves the order, types and wiring of every argument exactly as they are. I'm leaving `braroTiaLeft` and `braroTiaRight` alone. Their meaning is unclear to me and I'd rather not guess.

The main thing to check is the caller. Because only parameter names change, positional construction keeps compiling. If any call site uses named arguments, though, it breaks, so I need to look at where this class is built. I also have to keep the `remember` keys pointing at the same objects. `panelLayerBlock` is keyed on the offset state and `sideNavLayerBlock` on the side-nav offset state, and swapping those by mistake would quietly tie a panel to the wrong animation. The `&&`/`||` condition that picks between the table plan and grid branches has to keep the same grouping, with only the identifiers changed.

No behaviour should change, so tests here confirm equivalence rather than new logic. The cases to cover are:
- With a close-out table selected in table plan view, a non-empty `tablesState` and the create flag false, `CloseOutEditMode` appears and the edit-mode flag becomes true.
- With an empty `tablesState`, `CreateCloseOutFromTables` appears and the create flag becomes true.
- The cover edit box appears only while its flag is true, at the sum of the two offsets.
- Both slide-out panels still follow their own offset states.